On the installment bill detail screen, tapping the previous-period or next-period area when there is no period in that direction still shifts the period labels and sends a detail request for an empty id, so the labels end up wrong. Also, after viewing a period whose remark is "已还款", moving to an overdue period leaves the overdue message in the paid-bill colour instead of its normal colour. Tapping past either end should do nothing, and the overdue message should always appear in the colour the layout gives it.

In the click handler, `R.id.rl_fenqi` and `R.id.rl_fenqi2` always rewrite `tv_one`, `tv_two` and `tv_fenqi3` and then call `mPresenter.getIndexYmdBillDetail` with `pro` or `next`. Those fields are probably the ids of the neighbouring periods, with 0 meaning there is none. At either end the labels get shifted anyway and a request goes out with "0". If that request returns nothing useful, `getUserTeam2` never sets the labels back, and the screen is left showing periods that don't match. The smallest fix is to leave each case early when its target is 0. That way neither the labels nor the request are touched. Checking the result afterwards would be worse, because the labels have already moved by then. Hiding or disabling the views would also work, but it needs layout and state changes in more places, and the early exit covers every way the click can arrive.

The colour problem is in the bill callback. When `teams.isIs_pass()` is false and the remark equals "已还款", `tv_pass` gets nodeTextColor. The overdue branch only sets text, so the colour from whichever period was shown before stays on the view. I keep the view's original `ColorStateList` from `getTextColors()` right after `findViewById` in init, before anything recolours it, and reapply it before setting the overdue text. Saving the whole state list is better than hard-coding a colour resource, because it matches the layout exactly and follows any later change there. The non-paid remark path in the else branch may have the same leak, and I still need to look at it.

A test should tap previous on the first period and next on the last, and check that the labels are unchanged and no presenter call is made. It should also load a paid period and then an overdue one, and check that `tv_pass` is back to its layout colour.